The global `AppConfig.currentTag` actually holds a display name. That can be a shop, scenery spot, hotel or catering name, a city, or a resolved address. Screens use it for titles, the map query and the plugin "NAMES" extra. The name "tag" misleads readers about what the field holds. I want the field renamed so its name says it is the current item or place name, with no change in behaviour.

Today the map screen sets its title from `AppConfig.currentTag`. When `AppConfig.isLoadingMore` is false, it also uses that value as `itemName` in the `dnames` part of the footprint URL, after `encodeName`. Every writer stores a human-readable name. The detail screens write `getName()`, `getS_name()` or `getHotel_name()`, the city detail screen writes `defaultCity`, and the address search listener writes `res.strAddr` or the default location name. Nothing treats the value as a tag or category. The name is the only problem, so the fix is a pure rename to `currentName` across all readers and writers. I'm not adding a second field or changing the values, because the value already means what callers expect.

The rename has to reach every reference, including comments. DetailBase mentions the map "currentTag branch", and the address listener comment mentions it too. Then the build catches nothing stale. AppConfig, IndexActivity, CityPingJiaActivity, the item detail classes, AppraiseBase, MoreCounselActivity and PluginLauncher all need updating. The plugin extra key stays "NAMES", so plugins are unaffected. A check should confirm that the map title still shows the last item's name in both branches, and that the `dnames` item segment does when `isLoadingMore` is false.